Vitrine sections whose output_type is "poster" come back from the app's Gson under the wrong item kind, as header-slider items. As a result, poster rows cannot be read as poster bricks, and their picture data, such as the theater picture, is not available to them. Poster sections should be read as poster bricks whether their theme is "brick" or "theater", so these rows show their images correctly.

In VitrineSectionDataDeserializer, the branch that builds a VitrineSectionData for poster sections hands jsonData to gson.fromJson with a TypeToken of ArrayList<ListDataItem.HeaderSlider>. The fallback when the result is null is an empty ArrayList of the same type. So every poster item comes out typed as a HeaderSlider. Anything downstream that expects ListDataItem.PosterBrick, and reads pic.theaterPic from it, never gets one. The fix is to use ListDataItem.PosterBrick in both the TypeToken and the empty-list fallback. I am not adding a separate branch per theme, because the theme only changes how the row is displayed, not what shape the items have. I should still check that the code which branches on poster themes casts to PosterBrick and does not depend on HeaderSlider.

The test in BrowseJobsTest has to go through the real path, NetModule().provideGson(). It should read one poster section with theme "brick" and one with theme "theater", each holding the same single item. That item carries both pic_brick and theater_w pictures. For each section, the test should assert that data.single() is a PosterBrick and that its pic.theaterPic.url is "t.jpg". That pins down both the item type and the mapping of theater_w, whichever theme the section has. The existing test that expects empty data for sections without items should keep passing.